Tapping or swiping away one of our push notifications does nothing, because the click and delete intents never reach the service meant to handle them. On newer Android versions, intents that carry only an action are not delivered. Notification taps and dismissals should reliably reach that service.

The click and delete PendingIntents in MyMessageIntentService are built from a bare Intent with only an action string and the CPushMessage extra, then wrapped with PendingIntent.getService using request codes like 1002 and FLAG_UPDATE_CURRENT. An implicit intent sent to a service isn't allowed on current Android, so the intent probably never arrives and NotificationService doesn't get the tap or dismissal. Pointing each intent explicitly at NotificationService through setClass fixes delivery. I'm keeping the action, because NotificationService still compares against it to tell click from delete, and I'm keeping the request codes and flags as they are.

Two smaller points. Setting the same component on every intent doesn't change which PendingIntents match, so the existing comment still holds: with FLAG_UPDATE_CURRENT the newest message replaces the extra for earlier notifications. I still need to check that NotificationService is declared in the manifest, since an explicit target has to resolve. A test should confirm that tapping and dismissing each reach NotificationService with the expected action and message extra.